Binding classes such as GalleryItemBinding cast the result of every ViewBindings.findChildViewById call explicitly, for example (ImageView) or (TextView). Each cast repeats the variable's declared type and clutters the bind code. The lookups should read without the redundant casts and behave exactly as they do now.

In GalleryItemBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast: albumImg, albumTitle, galleryItem and icPayed. findChildViewById is probably generic in its return type, so it can infer the target type from the assignment and the casts only repeat what the declaration already says. I'll drop them and leave the null checks and the `break missingId` flow alone. The cast of rootView to CardView for card1 stays, because it is a plain reference and not a generic call.

Behaviour should hold. A view of the wrong type still fails with ClassCastException at the assignment through the inferred cast, and a null still breaks out with id naming the missing view. The same cleanup belongs in the other bindings, such as TvCategory3Binding, ActivityPhoneOperatorBinding, ActivityPacksBinding and ActivityOoredooConnectBinding. I still need to confirm that findChildViewById's signature really is generic. A test should check that binding a layout with a missing id still reports that id, and that a mistyped view still throws.